CaptionScrollView needs to keep working now that the caption line and the caption click listener are being reorganised. Tapping a caption must still report its start time and scroll only when the tap is handled, and captions must still draw as before.

CaptionScrollView reads two pieces of per-line state off each CaptionLine as plain properties. On a tap it uses `radioCaption` to get the start time to pass to `onCaptionClick`, and when drawing it uses `layout`. CaptionLine is being reworked so that this state is reached through `getRadioCaption()` and `getLayout()` instead of those property reads. So the view has to switch to the accessor calls. The click listener contract is being set as its own interface in the captions package: `onCaptionClick(Long)` returns a Boolean, `onQuickBackClick()` has no default, and `onLocate()` has an empty default.

The behaviour has to stay the same. The view scrolls to the tapped line only when the listener returns true, and a null listener counts as not handled. `drawCaption` still skips drawing when the layout is null. Other places that use CaptionLine's fields, and the classes that implement the listener, still need a look. A test should check that tapping a caption passes its start time as a Long, that the view scrolls only on a true result, and that a line with no layout adds nothing from drawLayout.